In RunningState's status-text update, the formatted elapsed time is held in a local called `str`. The name says nothing about what the value holds. It should be named for what it is, the elapsed time in minutes, so the status-text logic reads clearly. Behaviour must stay exactly as it is.

Right now the method takes the milliseconds since `startedTime` and turns them into whole minutes with integer division, which drops partial minutes. It formats those minutes with `TimeFormats.format` and stores the result in `str`. That string goes into `getString` with `label_nap_alarm_time`, and the result is passed to `setStatusText`. Next to the minutes math, `str` is a poor name, because a reader has to trace it back to learn that it is the elapsed-time text. I'm renaming it to `elapsedText`. That describes the value without hinting at a unit the string doesn't encode.

This is only a rename. The arithmetic, the resource ID and the call order stay the same, and so do `refreshCountdown()` and the alarm-time math after it. Nothing else in the method refers to the old name, so no other lines need to change. AutoStopListPreference gets a similar cleanup: its unclear boolean `b` becomes `timedEntry`. No new test is needed. The existing behaviour, such as 150000 ms showing as 2 minutes, should simply keep passing.